Text users type, such as question text, friend-request messages, nicknames with spaces or e-mail addresses with a plus, is mangled or lost on its way to the server. Special characters like "+", "#", "&", "?" and spaces should arrive exactly as typed. The tests should exercise such input and check what the server receives.

The send-in test in MiscTest types a question with only plain letters, spaces and a closing "?", "Welches Element hat das Zeichen O?". So it never shows whether characters like "+", "#" or "&" survive the trip. AsyncHTTP builds the request from BASE_URL plus the caller's url and lets loopj encode it. Callers probably escape their values themselves, and loopj's own encoding may then decode those escapes again, turning "+" into a space or cutting text at "#" or "&". I am turning loopj's encoding off and escaping only the characters a caller left raw and an address can't hold, such as control characters, spaces and quotes. I prefer this to having loopj encode everything, since that would clash with the escaping callers already do.

In this test I am switching the question to "Welches Element steckt in H2O + CO2 (#8)?". It covers "+", "#", parentheses and "?" in one string. The test should check that the question the server records in sentQuestions matches that text exactly, along with category "7", the answer "Sauerstoff" and correct "2". The login, register and friends tests get similar inputs: a space in the nickname, "+" in the e-mail and "&" with "+" in the friend-request message.